Exercise calls its list of linked ToolItem constants "questions". The list actually holds related items that LinksDialog shows as links. The misleading name makes the catalog, the dialog and the tests harder to read. The accessor and field should be named for what they hold, and callers should be updated to match.

At the moment Exercise stores a field called question, with setQuestions and getQuestions. ItemCatalog fills it with ToolItem constants such as ITEM_FOCUSING_ILLUSION and ITEM_EXPERIMENT. LinksDialog builds one Exercise per entry and shows them as rows. Nothing about this list is a question, and the comments already call the entries "related items". I want to rename the field, setter and getter to relatedItems, setRelatedItems and getRelatedItems, and rename the local variable in ItemCatalog too. I'll keep the behaviour exactly as it is. The list is still stored by reference, it still holds constants rather than built Exercises so that items listing each other don't cause endless recursion, and an empty list still gives an empty dialog.

Every caller has to move with the rename. That means ItemCatalog's cases, LinksDialog's onCreate path and the links test in SelfHelpListsTest. The test compares the adapter count against getRelatedItems for ITEM_YOU_ARE_BIASED and then clicks the ITEM_FOCUSING_ILLUSION row. It should keep passing unchanged apart from the method name. Any other callers of getQuestions probably exist and still need a look.